When a subscriber to pets, events or custom actions unsubscribes, or another subscriber registers, from inside its own change callback, notifying listeners can fail with a concurrent modification error or skip listeners. Listeners should be able to add or remove subscriptions during notification without breaking delivery to the others.

Right now the three update paths in BaseGroupContainer first replace the contents of pets, events or customActions and then iterate directly over petsListeners, eventsListeners or customActionsListeners, calling onChange on each. If a listener removes itself or subscribes another listener during onChange, the enhanced for loop is walking the live collection. If these are ordinary lists, that probably throws ConcurrentModificationException, or at least skips or repeats entries. Typical one-shot subscribers that unsubscribe after the first update would hit exactly this.

I plan to iterate over a snapshot, a new ArrayList copied from each listener collection, at the start of notification. The copy is cheap because listener counts are small, and it leaves the subscription methods untouched. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field declarations. A snapshot keeps the fix local to these loops.

The chosen semantics: a listener removed mid-loop still receives the current update, and one added mid-loop first hears the next update. A test should register a listener that unsubscribes itself in onChange, plus a second listener. It should confirm that no exception is thrown, that both are notified once, and that only the second is notified on the next update. The same checks apply to events and custom actions.